The server's result codes "0" (success) and "-1" (system busy) are written as bare string literals in every activity that handles a response, including the home icon setting screen. Referring to them by shared names would make them readable and keep them consistent across screens.

In HomeIconActivity the response handler parses the reply into a UserSetAppResponseBean. It then compares getEcode() against "0" to show "设置成功" and redirect. It compares against "-1", or treats a null bean, as the busy case, and compares against "-200" for a network error. The same literals are repeated in the login, forgot-password, change-password, gateway setting, device install, custom rule and add-member screens. Any typo or change in meaning would have to be hunted down in each of them. I'll use the constants ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI from com.beldelix.app.net.ErrorCode. Using the shared class keeps things uniform with the other screens, instead of adding a private constant per activity.

Behaviour must stay identical. The constants must equal "0" and "-1" exactly, and that still needs checking in ErrorCode. The null-bean branch must still land on "系统繁忙". I'm leaving "-200" as a literal for now. A test should check that each ecode still yields the same toast and that success still redirects.